The paywall test still asserts that the "premium-demo" button is absent because the build used to have no demo server. The demo button now exists, so the test should check that it is there and that tapping it opens the demo screen, keeping the user path covered.

ProTest walks the paywall as a user reaches it from Settings with billing unpaid. It checks the plan strings and checks that the view tagged "premium-restore" is disabled when there is no store key. It then asserts that no view tagged "premium-demo" exists, on the premise that this build has no demo server. The test has to follow the new behaviour, where the button is present and starts the demo. I'll update the comment to match.

Asserting only that the button is non-null would pass even if it did nothing. Instead I'll find it by tag and call performClick, which fails on a null view anyway. Then I'll read Robolectric's shadowOf(paywall).nextStartedActivity and assert that its component class name equals DemoActivity. That needs the shadowOf import. Comparing class names avoids building a full Intent to match. The steps that tap the free option and assert the paywall is finishing stay as they are.